The report dialogs compare the selected radio-button option to their view-mode constants through a redundant (String) cast each time. Examples are detailed versus summary, article versus model level, and date type. The casts make long conditions, such as the query-building branches and the criteria string in the analysis dialog, harder to read. I want these comparisons written plainly across all the dialogs. Every report must build the same queries, titles and file names as it does today.

In this dialog the same comparison appears three times: panelRBs.getSelectedValue() cast to String and compared with DETALJAN_PREGLED. Two of these decide the SELECT and its GROUP BY when the query is built. The third, when the report is prepared, picks the title and file name for the detailed view. The other dialogs follow the same pattern with panelRBs1, panelRBs2, panelRbs and rbIzbor. The cast adds nothing to the comparison. equals is declared on Object and dispatches to String.equals at runtime. If getSelectedValue returns String, which is probably how the panel's accessor is or will be typed, the cast is also redundant at compile time. I still need to check that declaration.

I am only dropping the cast and leaving the receiver as it is. Flipping the calls to DETALJAN_PREGLED.equals(...) would be tidier against null, but it would quietly turn a null selection from an exception into a false branch. That is a behaviour change and does not belong in a cleanup. A null selection behaves the same before and after this change. A non-String value would no longer throw ClassCastException and would compare false instead. That matters only if a panel holds something other than strings, so it is worth confirming that all these panels are built from string options.

Every call site has to change together, including the nested ternary in PzDialogKriterijumZaAnalizu, so no cast is left behind. A test should pin down that both the detailed and the summary choice here still produce the same SQL text, with the matching GROUP BY. The detailed choice should also keep its title and file name.